The menu list misbehaves in two places. When the server does not confirm a dish deletion, the dish still disappears from the list, because it is removed locally before the request and never put back. The user then sees a menu that does not match the server. Also, a dish with no price entries crashes the list while its row is being built. Wanted: a dish whose deletion the server does not confirm reappears where it was; a dish with no prices displays without crashing; rows stay correct after a removal.

Today the delete handler in the child row sets `dishId`, removes the row from `itemList.get(curGroupPosition)`, calls `notifyDataSetChanged()` and starts `MyAsyncThread` with a `DeleteMunesData`. That task fills `_groupList` and `_itemList` only when `responseStatus` contains "200". In `getData()`, non-empty lists replace the adapter's lists. Otherwise nothing happens, and the comment says outright that the removed row stays removed. So a refused or failed delete leaves the UI wrong until the next reload. Separately, the price formatting reads `info.getPriceListInfo().get(0).getPriceType()` without checking that the list has an entry. An empty price list therefore throws while the row is being built.

For the price case I guard the first-entry check with `priceSize < 1` and send empty lists down the type-0 branch. Its loop runs zero times, so it is the natural harmless path. I would rather not add a separate branch for something that only has to avoid crashing.

For the delete, I keep the optimistic local removal, because the immediate feedback is intentional. I add a way to undo it. Before removing the row, the handler records the `MenusInfo`, the group position and the child position. I do not want `getData()` to read those adapter fields directly. A second delete started before the first one returns would overwrite them, and the first task would then restore the wrong row. So `DeleteMunesData` copies them into final fields when it is constructed, which happens right after they are set. The task also needs to tell "server refused" apart from "server accepted but returned nothing parseable". I set a `deleted` flag as soon as the status contains "200". The row is restored only when that flag is false. A confirmed delete with an empty list still leaves the row gone, which is correct.

The restore has to tolerate a list that changed in the meantime. I only reinsert if `removedGroup` is still below `itemList.size()`. I clamp the child index with `Math.min(removedChild, group.size())`, so a group that shrank because of another delete does not throw. A null `removedInfo` skips the restore entirely. Because rows can now move and come back, `hasStableIds()` must return false. The ids are probably position-based, and claiming they are stable would let the list view reuse row state that no longer belongs to the row at that position. I still need to check `getGroupId`/`getChildId` to confirm that.

A test should pin down five things. A failing delete response puts the dish back at its original group and child position. A "200" response with a list replaces the adapter lists. A "200" response that parses to empty lists keeps the dish removed. Two overlapping deletes each restore their own dish. A dish whose price list is empty renders without an exception.